On the group account screen, if the activity is recreated, for example after rotation or after the camera app takes over and the process is killed, the picked or captured profile picture is lost. When loading the organisation profile fails, nothing happens at all. Users should keep their chosen picture and see a clear connection error.

Right now `pictureUri` is only a field on the activity. When Android destroys and recreates the activity, which is common while an external camera or gallery app is in front, the field comes back null. Any later handling of the chosen image then has nothing to work with. I'll save `pictureUri` in `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` isn't null. The read happens early, before the rest of setup that might use it. A Uri is Parcelable, and a null value saves and restores as null, so that case needs no special check.

The empty `onErrorResponse` in this Volley request swallows failures. I'll make it call `loadOrganisationProfile()` so the screen still gets filled in. It will also show a `MessageDialog` with the Error title and the connection_error text so the user knows what went wrong. I still need to check that `loadOrganisationProfile` works on whatever data is already there and can't start a loop of requests.

A test should recreate the activity after a picture is picked and check that `pictureUri` is the same. It should also force a network error and check that the dialog appears.